The AyatViewMode enum and its sibling domain enums expose their entries through unclear types: el.a_2, filled in by s6.m0_2.h. Callers can't tell what getEntries returns, and the code doesn't read as plain Kotlin-interop Java. The entries should be exposed as a clearly typed, standard enum entries collection.

Right now AyatViewMode keeps a static entries$delegate field of type a_2, imported from package el. It fills that field in the static initializer by passing values() to m0_2.h. getEntries returns that a_2 as-is, so nothing tells a caller what element type it holds. These names are unclear, and the same pattern repeats across the other domain enums: AyatViewModeOld, TransliterationType, ArabicType, TranslationLang and others. So I'll handle them all together rather than only this one.

I'll type the field and getter as EnumEntries<AyatViewMode> and build it with kotlin.enums.EnumEntriesKt.enumEntries($values). That is the standard runtime type, and it is probably what a_2 stood for. Wrapping values() myself in a list is the other option, but it would drift from the Kotlin entries contract. The value field, the constructor, Companion = new AyatViewModeParser() and the initializer order all stay the same. Callers of getEntries that expect a_2 still need a look. A test should pin that getEntries lists STANDARD-through-CONTINUOUS in declaration order and matches values().